The line chart's left-axis range in ChartUtils no longer builds, because the rounding helpers `CMethod.getLineMax` and `CMethod.getLineMin` now return their result as text instead of a number. The axis minimum and maximum must still be set from those rounded bounds so charts keep scaling around their data.

ChartUtils sets the left axis bounds by picking a rounding helper from the sign of the input. For the minimum, it uses `CMethod.getLineMax` when `minValue` is below zero and `getLineMin` otherwise. For the maximum, it uses `getLineMax` when `maxValue` is above zero and `getLineMin` otherwise. `minValue` and `maxValue` are already strings, parsed with `Float.valueOf` for the sign checks. `setAxisMinimum` and `setAxisMaximum` take a float. Now that the helpers return strings, handing their result straight to those setters does not compile.

I keep the sign checks and the choice of helper exactly as they are. I only wrap the chosen helper's result in `Float.valueOf`, which unboxes to the float the setters expect. I could change the helpers back to return numbers, but they probably return text for a reason elsewhere, so I leave them alone.

The log line concatenates the result and works either way. If a helper ever returns a non-numeric string, `Float.valueOf` throws `NumberFormatException`. A test should check that, for a negative minimum and a positive maximum, the axis bounds equal the parsed helper outputs. Other callers of these helpers probably need the same conversion, and I still need to look at them.